When inserting rows into the Allowed table fails with an SQLException, the updater still records the full restrictions run as complete (pref_has_run_restrictions_full). The table is left empty after rollback, but the full rebuild is never retried. A failed insert should leave that preference unset so a later update can run the full flow again.

Right now rebuildAllowedTable compiles the INSERT into Allowed, starts a transaction and loops over entries. If an SQLException is thrown, the catch block only logs it through LogUtil. Success is never marked, so the transaction rolls back and the table stays empty. The method gives the caller no sign of this. The update flow then runs straight on and puts pref_has_run_restrictions_full = true in UserPreferences. That is the cause: the failure is swallowed, and the "done" marker gets written anyway.

I'll add a private boolean insertFailed. The catch block sets it, and the caller resets it just before calling rebuildAllowedTable. The preference is then written only when the flag is still false. I could instead change rebuildAllowedTable to return a result, or let the exception propagate. The flag keeps the current signature and the try/finally cleanup as they are. Resetting it before each rebuild matters, because otherwise an old failure on a reused instance would block later successful runs. I'll also update the comment to say the error is recorded. A test should force an SQLException during insert and check that the preference stays unset, then check that a clean run sets it.